EfaRequest builds its server URL through helper types with unclear names: a URL builder reached through calls like b().a(...) and a(), a protocol lookup, and a placeholder type for origin and destination. Nobody can tell from reading it which query parameters go out or how the protocol is resolved. The class should use the project's readable URL-building and route-type API and plain types for origin and destination. The generated URLs must stay exactly the same: same path, same parameters, same order, same defaults. Subclasses must keep supplying the request name that goes into the path.

EfaRequest.buildUrl lowercases efa.protocol and looks it up in d_2.a(). If the name is not found, it builds d_2(protocolName, 0). It then constructs a c_2 from that value, the host, port, user name, password and "${efa.path}/$requestName", passes it to addParams and returns c_2.a(). addParams adds each non-empty string field as a query parameter. It adds stateless=1 only while stateless is true, then coordOutputFormatTrail=0, then the three MOT maps with their key prefixes, then extraParams, and finally version. Every one of those writes goes through urlBuilder.b().a(name, value). The names say nothing, so each call has to be traced to understand it.

I want this class on the readable API. UrlBuilder exposes query.add(name, value) and build(), and EfaRouteType has getProtocols(). Each b().a(...) becomes query.add(...) with the same arguments in the same order, and a() becomes build(). Because the order is unchanged, duplicate names from extraParams still append after the built-in values, and version is still added last. For the protocol, I index EfaRouteType.getProtocols() by the lowercased name and keep EfaRouteType(protocolName, 0) as the fallback. That keeps the comment's promise about unknown names true. The map probably hands back a less specific value type, so I cast the lookup to EfaRouteType? before the elvis. That way a miss still reaches the fallback instead of failing the cast.

origin and destination currently have type C_2, defaulting to C_2.a. Nothing in this class reads them except two isEmpty() calls whose results are discarded. A List<String> defaulting to emptyList() is the plainest type that still supports those calls, so addParams compiles unchanged there. I am not changing what the calls do in this step. The copy constructor and any setters that touch these fields still need a look, so that they assign lists rather than the old type.

requestName is currently an open property whose base getter throws NullPointerException. I am turning it into an open function, getRequestName(): String?, that still throws in the base class, and I am updating the doc comment to say "version" rather than "getter". buildUrl then interpolates ${getRequestName()} into the path. A nullable return from an override would put the text "null" into the path. Overrides should return a real name, and I should check that none returns null. Every subclass that overrides requestName has to switch to overriding getRequestName(), or it will no longer compile. Those subclasses, and any other caller of requestName or of the old helper types, need updating alongside this class.

I also have to make sure UrlBuilder's constructor takes the same positional arguments in the same order as c_2 did: route type, host, port, user name, password, path. A mix-up between port and path or between user and password would still compile in some cases and produce a wrong URL. efa.usename is passed through as before.

A test should build the URL for a small subclass with a fixed request name and compare the result to the exact expected string. It should check the path suffix and that empty fields are skipped. It should check that stateless=1 appears only while stateless is true. It should check that motValues key "1" becomes "1trITMOTvalue", and that a duplicate extra parameter appears twice. It should check that version=10.6.14.22 comes last. Another case should use an unknown, mixed-case protocol name to exercise the lowercased fallback. A third case should use a subclass without an override and show that buildUrl throws NullPointerException.